The table update task no longer fits the rest of the app. The fixtures, cup and competition fragments and the host activity now build on the standard AndroidX `Fragment` and `AppCompatActivity` classes. Their state flags, resources access, crest-view factory, selected-tournament and group fields, and sync locks have also been renamed. The worker that builds the scorers table has moved to another package. As a result this task does not compile against them. The fixtures, scorers and cup tables should keep updating exactly as they do now once the task reads data file lines.

The task is a `FileLinesReader` with three constructors, one per fragment type. Each sets `mode` and passes its fragment's own lock. `onPostExecute` then switches on `mode` and casts the stored `fragment` to the matching type. In mode 0 it bails out when the `FixturesFragment` is inactive, has no container, or no lines were read. Otherwise it scales `R.dimen.textSize` by 7/5, fills eight groups of four rows, and swaps each placeholder logo for one sized to the text. Mode 1 starts a thread running `MainActivityRunner` with kind 3 on the `CompetitionFragment`. The default branch handles `CupFragment`: for cups outside a fixed list of ids, it hands the lines, container and a per-fragment number to a `vc0`.

The trouble is that every one of those references now points at names that no longer exist. The field is typed as `androidx.fragment.app.s_2`, whose role is unclear. The constructors take `BaseActivity`. Resources come through an `l()` accessor. The fragments have dropped `active`, `logoFactory`, `selectedCup`, `roundIndex`, `syncLock` and `Settings.fixturesLock` in favour of `loaded`, `viewFactory.createTeamImage`, `tournamentId`, `groupSize`, `lock` and `Settings.lockA`. `MainActivityRunner` now lives in `app.runner`, and its kind 3 still builds scorers from a `CompetitionFragment` and its lines, so the call itself stays the same.

I want a straight retarget of this class rather than a compatibility layer. I could keep a `BaseActivity` alias or add forwarding getters on the fragments under the old names. But that keeps two vocabularies alive for one caller and hides which members are real. Typing `fragment` as the plain AndroidX `Fragment` is enough, because every use goes through a cast chosen by `mode`. Calling `getResources()` directly is the normal fragment API and replaces the opaque accessor. The drawing logic, the 7/5 scale, the row layout and the cup id list stay untouched.

A few details need care. `getResources()` on a fragment throws if it is not attached, so `loaded` must only be true while the fragment is attached. That was probably the intent of `active`, but it needs a look in the fragments. The cup branch's comment still speaks of `roundIndex` while `vc.b` now receives `groupSize`. I should confirm that `groupSize` really holds what `vc0` expects in `b` and update the comment to match. The mode-to-cast pairing must stay consistent: fixtures 0, competition 1, cup 2. The lock each constructor passes must be the one its fragment type guards with.

Outside this class, `FileLinesReader`'s constructor must accept an `AppCompatActivity`, and every caller that builds a `TableUpdateTask` must now pass one. Both still need checking. The stale imports of `app.base.BaseActivity` and `app.tasks.MainActivityRunner` go away. Anything else still importing them will break the same way and should be swept at the same time.

A test should pin down that each constructor records the right `mode` and lock. It should check that `onPostExecute` does nothing when the fragment is not loaded, or, for fixtures, when the container is null or the line list is empty. For fixtures, the text size used for crests should be the dimension times 7/5. For cups, only ids outside the listed set should reach `vc0`, and they should carry the fragment's `groupSize`.